Patching a contact's list fields (for example its phone numbers or emails) converts each new or existing list item using a hand-built basic record converter. That skips the project's standard argument-conversion path, so item conversion can behave differently from everywhere else. Nested items should convert the same way other record arguments do.

In the patch loop, each entry of `patch[field.key]` is checked for an "id" key. It is then turned into the nested Existing or New record class by building a `BasicTypeConverter` directly with the `RECORD` kind. The result is cast to `NewRecord` or `ExistingRecord`. Building that converter by hand bypasses whatever lookup `ArgumentType.converterFor` does. So record conversion here probably misses the field-level handling or caching the normal path gives. It also ties this code to the internals of `BasicTypeConverter`.

I want to ask `ArgumentType.converterFor` for the converter, describing the target as a non-nullable `ClassConverterType` for the chosen nested class with no extra parameters. I keep the `convert(item, appContext, false)` call, the casts and the id-in-rows branching as they are. A test should patch a contact with a mix of items that have an id and items that do not. It should check that new items are appended and existing ones are updated. The `ClassConverterType` constructor arguments still need a check against how this type is defined elsewhere.